The stage select screen still calls older widget methods for three things: the challenge button state on non-tier-3 stages, the flash animator's result listener, and the renderer attached to each stage list entry. Other screens are moving to one listener and painter naming. This screen should follow that naming so the code stays consistent.

Right now, when a unit is visible, the screen labels the action button "挑战" and calls setDisabled(true) if the unit's tier is not 3. Otherwise it labels the button "刷新". The flash animator gets a PopupResultListener through setStateListener, which turns on highlightActive when the animator reports state 0. Each stage Container stores its BattleStage as user data and gets an ItemIconRenderer through setEventListener. That name is misleading, because the object draws the icon rather than handling events. GuildWarWindow is switching its labels to setPainter, and GameFlow is switching setStateListener to setListener, so I am moving this screen onto the same names: setPressed, setListener and setPainter.

ActionButton also gains several alias setters, but I would rather call the one canonical name directly than depend on those wrappers. One risk is setPressed on the non-tier-3 challenge button. It probably shows a different state than disabled, so I still need to check whether it also blocks taps. A test should pin down three things. The non-tier-3 challenge button must still be non-actionable. The state-0 callback must still enable highlightActive. Every stage entry must still draw its icon.